Activities built on BaseActivity cannot supply their own showLoading and hideLoading, yet screens like SearchAppActivity need to, to satisfy their view contract and still reuse the shared loading dialog. That blocks the build. Subclasses should be able to override both while keeping the base dialog behaviour.

Right now BaseActivity declares showLoading and hideLoading as plain, final Kotlin functions. showLoading lazily creates one BlockLoadingDialog and shows it, so repeated calls never stack dialogs, and hideLoading dismisses it null-safely. SearchAppActivity also implements its presenter's view contract, which probably declares the same two methods. A final member cannot be overridden, so its override does not compile. Renaming the base methods would leave the contract unmet and break existing callers. Dropping the subclass overrides may not work either if the contract supplies defaults. Marking both methods open is the smallest fix.

Once they are open, a bare super call in SearchAppActivity could be ambiguous if the contract also has default bodies. So I qualify it as super<BaseActivity> to keep the shared dialog logic. Other subclasses that mirror this pattern still need a look. A test should check that two showLoading calls produce one dialog and that hideLoading before any show does nothing.